The delete-comment confirmation currently calls a method named `likeComment`, which calls `CommentManager.like`. Anyone reading the code would think confirming a delete likes the comment. The names should say the flow deletes comments, so the path is not misread or "fixed" the wrong way.

When the user confirms the delete dialog, `onDeleteCommentConfirmed` cancels the dialog and passes the item to `likeComment`. If the network state is known and connected, that method shows the loading indicator and calls `CommentManager.like(item, songId)`. Otherwise it shows the `no_network` toast. The Javadoc on the handler also says the item goes to likeComment. The delete confirmation is the only caller of `likeComment` visible here, so the manager method probably sends the delete request and the "like" names are just wrong. I still want to check its request parameters beyond uid and token to confirm that.

I'm renaming rather than changing behaviour. The activity method becomes `deleteComment`, the manager method becomes `CommentManager.deleteComment`, and I'm fixing the Javadoc. Adding a separate delete method next to `like` would leave a misleading duplicate. Both methods are public, so I need to find and update every other caller, including any that really mean "like". A test should confirm three things. Confirming the dialog cancels it. When connected, the manager's delete is called with the item and the activity's `songId`. When disconnected, only the toast appears and no loading indicator.